In several of our Dagger component classes, the wrapper that fetches the IRepositoryManager from AppComponent is named ExtrasProvider. The name says nothing about what it supplies. Readers who see it passed into model factories such as IntelligentHedgingStrategySchemeWeightModel_Factory.create can reasonably think it hands out some "extras" bundle rather than the repository manager. We want each such field and wrapper class named after the dependency it actually returns. The component graph should read correctly at a glance, and behaviour must not change.

Today this component holds a private field, extrasProvider, of a nested static class ExtrasProvider. That class implements Provider<com.jess.arms.integration.IRepositoryManager> and stores the builder's appComponent. In initialize it is created from builder.appComponent and passed as the first argument to IntelligentHedgingStrategySchemeWeightModel_Factory.create, together with gsonProvider and applicationProvider. The result is wrapped in DoubleCheck. The type is right, but the name is misleading: its neighbours GsonProvider and ApplicationProvider are named for what they return, and this one is not.

I'll rename the nested class to RepositoryManagerProvider and the field to repositoryManagerProvider. That means updating the declaration, the constructor, the assignment in initialize, and the argument passed to the model factory. I am not adding a shared helper or touching the factory signature. Each component keeps its own private wrappers, and a pure rename keeps the change mechanical and easy to review across the many sibling components: ModifyDeliveryPlan, EasySellTreasure, ForwardTransactionOrderCard and others get the same treatment. DaggerViewQuoteComponent needs more care. There, ExtrasProvider was already used for a different dependency passed to the presenter, and the repository manager was called ManagerProvider. In that file the names move to ImageLoaderProvider and RepositoryManagerProvider respectively, so I must not blindly search and replace.

The get() body stays as it is, so the null check and its message are unchanged. No test asserts on a private class name. What matters is that the model factory still receives an IRepositoryManager provider in the first position, and that everything compiles. A build, plus a smoke test that injects this component and obtains the model, should be enough.